The test methods in the hot-compress test class carry numbered prefixes such as hot1_ to hot9_. These look like job numbers taken from some outside plan, and they add nothing that the rest of each name does not already say. Sibling suites for the Go device, the lifting table and the massage chair use the same kind of numbering. The method names should describe only the behaviour being checked, so that they stay meaningful on their own, read cleanly in test reports, and do not go stale if the numbering scheme changes or disappears.

HotJobsTest extends HotTestBase and holds nine JUnit tests. Each is named hotN_ followed by a description, for example hot1_connectingActivatesTheDeviceOnTheServer and hot9_patchScreenShowsTheTimeLeft. The prefix is an ordinal that points at a list of jobs kept somewhere else. Someone reading a failure report gets a number that means nothing without that list, and the descriptive half already carries all the meaning. The same pattern shows up in GoTest (goN_), LTJobsTest (ltN_), ChairTest (mcN_), and in class comments that cite issue numbers and codes such as LT-1 or TO-2. So I'm treating this as a cleanup across the whole test tree, not something special to this one class.

The fix is a pure rename that drops the prefix and keeps the descriptive part exactly as it is. I considered spelling the numbers differently, or moving them into a display-name annotation. Either way the numbering would survive, and the numbering is what makes the names depend on outside context. Test order is the other thing a numeric prefix might hint at. That doesn't hold here. I don't see any method-order annotation on the class, so JUnit 4 probably doesn't run these in name order anyway, and each test sets up its own state through launch(), launchConnected() or its own preferences. I'll still check for a FixMethodOrder annotation elsewhere in the class before relying on that. The method bodies, the @Test annotations and the throws clauses stay untouched.

Edge cases are few. The names must stay unique within the class once the prefixes are gone, and the nine remaining names are all distinct. I should also search the project for anything that refers to these methods by their old names. Likely places are build configuration filters, CI test selections, or docs that run single tests by name. Any of those would silently match nothing after the rename. Reflection inside the test base classes is another thing to rule out.

Alongside this class, I rename the prefixed tests in GoTest, LTJobsTest and ChairTest the same way. I also reword the class Javadoc on LTJobsTest, TomatoTest and ChairTest so it no longer cites issue numbers or job codes, only what each suite covers. This keeps the convention consistent across the suites.

No new test is needed, because behaviour does not change. What the existing suite should confirm is that all nine tests in this class are still discovered under their new names and still pass. The test count should match what it was before, so nothing got dropped when a method was renamed.